The logging helpers AppLog, LogUtil and CrashLogger are imported from many different packages across the codebase. Each file uses its own package path for the same helper. The imports should point at one home per helper, so the code builds consistently and is easier to navigate.

This file pulls AppLog from app.log, CrashLogger from crashlog, and LogUtil from text. Other files import the same-named helpers from elsewhere: tracing, debug, format, applog, zb and ch are all used. Each helper probably has a single canonical home now: logging for AppLog, logutil for LogUtil, and app.crash for CrashLogger. The scattered imports either point at duplicates or no longer resolve. I am only rewriting the import paths here; the calls in the body stay as they are. That only works if the method names and signatures at the new locations match what this file calls, and I still need to check that.

Other files need more than an import swap. Some of them move callers off DebugLog, Logger, TraceLog or FotaLog.TAG. The remaining files, which are not listed here, also need their imports fixed. A compile of the whole module is the real test that no stale import path is left anywhere.